The sensor dispatcher, along with several neighbouring classes such as the sensor tracker, the GNSS snapshot and the screens class, spells out Kotlin and coroutine types by their full package path at every use, for example kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.CollectionsKt. The result is long, noisy lines that are hard to scan and uneven with the rest of the code, which uses imports. I want these references written by their simple names, with the matching imports at the top. Behaviour must not change at all. This is a readability cleanup only.

In onSensorChanged, SensorDispatcher already imports Pair, ArrayDeque and Intrinsics, yet it writes out kotlinx.coroutines.flow.MutableStateFlow in full for each local that holds one of the tracker's or the heading sensors' flows. That covers timeFlow in the level-set branch, motionFlow, boundsFlow and trailFlow in the g-force path, and headingFlow in the heading branch. The trail list is likewise sized with a fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault(trailWindow, 10). No ambiguity forces these long forms, so they are clutter, and the same pattern appears in SensorTracker's field declarations and constructor, in GnssSnapshot, and in GpsToolboxScreens.

My plan is to add imports for MutableStateFlow and CollectionsKt to the dispatcher and shorten each use. Before I do, I need to confirm that nothing else in the file or its package is also named MutableStateFlow or CollectionsKt, because an import collision would either fail to compile or resolve to the wrong type. I could use wildcard imports instead, but explicit single-type imports match the file's existing style and keep dependencies visible, so I'll stay with those. The new import lines can sit after the existing kotlin ones. Their exact order doesn't matter unless a formatter enforces one, which I still need to check.

This is purely syntactic. The locals keep the raw MutableStateFlow type, and the getClass() null-check calls stay. setValue receives the same values as before: the current time for timeFlow, gReading, currentPeaks, the points list, and the Heading reading. The 3000000000L trail window cutoff and the default capacity of 10 are unchanged. Raw types were already in use, so generics warnings stay exactly as they are.

The other classes need the same treatment. SensorTracker gets MutableStateFlow and StateFlowKt. GnssSnapshot gets CollectionsKt. GpsToolboxScreens gets Intrinsics, EmptyList, CollectionsKt and the rest, including the comment that mentions Intrinsics.throwUninitializedPropertyAccessException, which should be shortened to match. No new test logic is needed. What should be pinned down is that the project compiles and the existing sensor and GNSS tests pass unchanged. A useful check is that dispatching an accelerometer event still updates motion, bounds and trail on the tracker, and that the trail still drops points older than the window.